The column auto-sizing code in TableModel copies the loop counter j into an extra local i and then uses both names for the same value. This redundancy makes the width calculation harder to read. It should be cleaned up with no change in how columns are measured or sized.

The column-width routine loops j over table.getColumnCount(). At the top of each pass it sets i = j and never changes i again. It then uses i to fetch the TableColumn from the DefaultTableColumnModel, and again in the inner loop over rows k, where getCellRenderer, getValueAt and getTableCellRendererComponent each get (k, i). Because i always equals j, the alias adds nothing. A reader has to check that the two never differ. The tidy fix is to drop i and use j everywhere. Renaming j to i would work too and touch fewer places, but j already names the column counter in the outer loop header.

The behaviour must stay exactly the same. The header width, the widest cell, and the padding of 5 should still combine as in the 40/73 → 83 example in the comment. No other code in the method uses i, so nothing else needs to change. A test can size a small table and check that each column's preferred width matches what it was before the cleanup.